The function-declaration AST node type is being renamed from FunctionDecl to FunDecl. The comparer-collecting visitor still refers to the old name and won't compile against the renamed node. It needs to follow the rename so the rule builds, while behaving exactly as before.

This visitor keeps a list of function declarations that the owning EqualityComparerRule flags through isProblematicComparer. Its accept override adds a node before descending, so an enclosing function comes before any nested one. The field, the getCollected return type and the accept parameter all still use FunctionDecl. Once the node class is named FunDecl, none of that compiles. Worse, an accept(FunctionDecl, …) marked @Override no longer matches anything in AstVisitor.

The fix is a straight type substitution. I don't want a type alias or a kept-around old class. The other rules and visitors (EqualsWithoutHashCodeVisitor, UnboundActionVisitor, the collectMatches overrides) are moving to FunDecl in the same way, so this file should match them. The check order and the collection logic stay as they are. Callers of getCollected probably need a look if they name the element type. A test should confirm that problematic comparers are still collected, with outer functions before nested ones.